In the speed-breaker platform (and its sibling tile class), the constructor and setLane take a parameter named laneType, but the class also has a field called laneType that stores the resolved lane number. The parameter is actually a raw map tile marker, not a lane number. Having two meanings under one name makes the lane setup hard to read and easy to get wrong. Names and comments should tell the two apart, with no change in behaviour.

Today SpeedBreakerPlatform's constructor receives an int called laneType and passes it to setLane. setLane checks that value with TileInfo.isLane1 through isLane4 and writes the result into this.laneType: 1, 2, 3 or 4. It also moves position.y down two tiles, down one tile, not at all, or up one tile. Inside setLane, the bare laneType is the parameter (a tile marker) and this.laneType is the field (a lane index). They share a name but hold different kinds of values. The code works only because the field is always written with the this. prefix. The comment adds to the confusion by saying other "types" leave laneType unchanged. I rename the parameter to laneMarker in both the constructor and setLane, and reword the comment to talk about marker tiles. I leave the field named laneType, since other code probably reads it, and renaming it would touch far more places than a parameter rename does.

SpeedBreakerTile has the same pattern in its constructor, setLane and doc comment, so I rename it there too to keep the two classes consistent. Callers pass arguments by position, so they need no edits. No logic, tile offset or branch order changes. A test should construct platforms from each lane marker and check that laneType and position.y come out exactly as before.